Label placement does its angle normalization and radian-to-degree conversion through a separate angle helper class, while the project's general math utility class covers the same operations. Having two copies of these helpers invites the two to drift apart, and then labels, leader lines and pie-slice positions could disagree with the rest of the chart code. I want label placement to use the shared math utility for these operations, with no change in where labels end up, so that angle handling has one source.

Label placement calls `AngleUtils.normalizeAngle` in three places. One is the direction shift of `getAngle() + 90` when pushing a label off an element's bounds. Another is the middle angle of a pie slice before `PieSliceRenderer.shrinkBounds`. The third is in `isSharpAngle`. It also calls `AngleUtils.toDegrees` twice: in the method that returns the absolute difference of two `atan2` values, and in `isSharpAngle`. I am pointing all of these at `MathUtil3`, whose name is unclear but which is meant to be the common math helper. The aim is one implementation, not a change in behaviour. Wrapping or forwarding calls through the old class would keep both alive, which is what I want to end.

Everything here depends on the two versions agreeing exactly. The pie comment says a start of 350 and a sweep of 40 give 370, which must normalize to 10. `isSharpAngle` feeds the difference of two `atan2` results, which can be negative or larger than 180 degrees. It then folds anything over 180 back down, so it needs the helper to return a value in 0–360. I still need to check how `MathUtil3.normalizeAngle` handles negative inputs and exactly 360 (0 or 360). I also need to confirm `MathUtil3.toDegrees` takes radians, like the old call.

Beyond this class, the imports need updating. Other callers of `AngleUtils` need a look before that class can go. Tests should pin down:
- the 350 + 40 slice giving a middle angle of 10;
- a negative input normalizing into range;
- `isSharpAngle` giving the same result for mirrored point orders;
- label offsets for angles where adding 90 crosses 360.